The playlist representer still uses the old filter framework API. That API has been replaced by the new environment and state-machine interfaces, and the rest of the client graph (the client graph, the request/response channel, the GUI filter and the playlist loader) is moving to them. As long as it keeps calling the retired registry, data-source and status calls, this class won't build against the new framework, and it won't build the playlist view at the right moment. It needs to behave as before: wait for a running filter and an initialised main panel, then wire up the playlist view. It should do that through the new API.

Right now the inner status override in PlaylistRepresenter passes any status other than SUCCESS through unchanged. While the main panel reports isReady() false, it also returns without building anything. It looks up the ClientRegistry and the KJBClientServerZoneConfiguration through getRegistry().lookup(...). On start it gives the gui getDataSource() and registers the gui with getParentRegistry() and getRegistry(). All of these belong to the retired framework. The sibling classes now use getLocalEnvironment().findByClass, getRemoteEnvironment().putByClass, FilterState2 and init(), so this class has to follow them.

I'll keep the structure and map each call onto the new API. In the new lifecycle the state that means "running, safe to build" is STARTED, not SUCCESS, so the guard compares against STARTED. The main panel's readiness check becomes isInitialized(). Both lookups go to getLocalEnvironment().findByClass with the same class keys. Registering the gui in both scopes becomes putByClass on the remote and local environments, so it can still be found from either side. getDataSource() no longer exists. My reading is that the data source it returned is the registered cache object, so I'll pass getLocalEnvironment().findByClass(cacheClass) to setDataSource. That equivalence is probably right, but it still needs a look.

Edge cases stay as before. The zone configuration is optional, and the view is configured only when it is non-null. findByClass may return null where lookup did too. A test should check three things: nothing is built for statuses other than STARTED; nothing is built while the panel is not yet initialised; and once both hold, the media adapter is set on the client GUI filter and the gui is findable in both environments.